Across the goods-detail screens and the home fragment, every toast call passes a bare 0 as its second argument. A reader cannot tell from the call what that number means, or whether it was meant to be short or long. The same magic number repeats in error handling, in login prompts and in the "保存成功" message after saving. Each call should state its duration with Android's named toast-length value, so intent is clear and future edits don't guess. What users see must not change: every toast should stay short, and every finish and redirect should stay as it is.

In this activity, `showToast` is called with a literal 0 in several places. In the error callback it is called when the message contains "下架" or "不存在", and also for other non-null messages; both paths then call `finish()`. When the message is null it shows `R.string.network_error`. It is also called in the click handlers, where the user is not logged in (`islogin` false) and is sent to `LoginActivity`, and in the handler's `case 6` after a save. The second parameter is probably the toast duration that the base activity passes on to Android's Toast. So the 0 means `Toast.LENGTH_SHORT`, but nothing at the call site says so.

The fix is to swap each literal 0 for `Toast.LENGTH_SHORT`. That constant's value is 0, so the runtime behaviour is identical. I prefer this to adding a one-argument `showToast` overload or a local constant. The framework's own name is what any Android reader expects, and it needs no change to `NewBaseActivity` or `NewBaseFragment`, whose signatures I have not touched. The same replacement is being done in the VIP and PDD detail activities and in `HomeFragment`, so all these screens end up consistent.

This file needs `android.widget.Toast` imported. The VIP and PDD activities gain that import explicitly. Here I still need to check whether it is already imported, and add it if not. Otherwise the file will not compile. The same check applies to `HomeFragment` and to any other file that gets this replacement. I am leaving the surrounding logic alone. The odd `GoodsDetailActivity.this != null` check in `case 6`, the order of `startActivity` relative to the toast, and the `finish()` on both error branches are all out of scope for a readability change. There are no edge cases in the values themselves: every call site used 0, and every one maps to short.

Because nothing observable changes, the main check is that the project compiles with the import in place. A test, if one is written, should pin down that the toasts in these paths still use the short duration. It should also pin down that the "下架"/"不存在" error still finishes the activity, and that a null error message still makes `nodataLayout` visible and shows the network-error string.